TelemetryModule builds its HTTP client through types and methods whose names, such as getStatusBarBackground, drawChild.CustomActionResultReceiver and IconCompatParcelizer, say nothing about what they do. Even the public retrofit field has one of these types, so callers cannot tell what they are holding. The module should be written against the networking and JSON libraries' own API, the way LicenseManager now uses Gson directly. The public retrofit field should be a Retrofit. Behaviour must not change: the same base URL, the same Gson conversion, and the same "baseUrl == null" failure for a missing URL.

Today the constructor stores baseUrl and creates a builder of an unclearly named type. It checks baseUrl against null with the message "baseUrl == null", parses the URL through ViewUtils.IconCompatParcelizer and passes the result to the builder. It then creates a Gson-like object and wraps it in setStatusBarBackgroundColor. It reads the builder's RemoteActionCompatParcelizer list, null-checks the factory, adds it with a cast, and builds. The comments name these same opaque calls, so nobody reading the file can follow it. The fix is to spell the same steps in the libraries' own terms: Retrofit.Builder, HttpUrl.get, Gson, GsonConverterFactory.create, converterFactories() and build(). The public field also becomes a Retrofit.

The obvious shortcut would be addConverterFactory, but I'm keeping the explicit steps. The null check has to stay ahead of HttpUrl.get so a null URL still fails with our message rather than inside the parser. The factory null check and the add into the builder's list also keep their current order. One thing I need to confirm: converterFactories() must hand back the builder's own live list and not a copy. If it returns a copy, the Gson factory never reaches build(). The cast to Converter.Factory should now always succeed, because GsonConverterFactory is that type, but I'll leave it in as the comment describes. A malformed URL will throw IllegalArgumentException from HttpUrl.get, which I expect matches the current parse step. The comments need updating so they name HttpUrl.get and build().

Callers that read the retrofit field probably need a look, since its declared type changes to Retrofit. A test should cover three cases. A valid URL should give a Retrofit whose baseUrl() equals HttpUrl.get of the input and whose converter factories include a GsonConverterFactory. A null URL should throw NullPointerException with "baseUrl == null". A malformed URL should throw IllegalArgumentException.